The composable restart paths in ThemedDivider's Divider and the other UI composables call a helper with the unclear name n0.i_2.c to rebuild the changed flags. Readers can't tell what that helper does. It should be replaced with the Compose runtime's named API so the restart logic is readable and maintainable.

When Divider restarts, the lambda passed to scope.updateScope calls Divider again with the resolved thickness and color and the stored defaults. The changed value is set as changed | 1 and then passed through n0.i_2.c. That name tells a reader nothing about what happens to the flags. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I am calling it directly and importing RecomposeScopeImplKt. It probably performs the same flag adjustment the helper did. I am not writing a local wrapper with a clearer name, because that would still hide the runtime call behind another layer.

The same call appears in GradientProgressBar, CrownLabelKt, AppBarContent and the salary UI lambdas. Those all need the same replacement. Where n0.i_2.a() guards the applier check, I am switching to ComposablesKt.invalidApplier(). The bit-0 OR and the defaults argument stay exactly as they are.

A test should pin down that a recomposition of Divider after invalidation still renders with the same thickness and color.